The composition local that supplies the app's colour palette lives in a holder named after an unrelated trigger, so it is hard to find and is misleading. It should sit under a name that plainly says it provides app colours. Every place that reads the palette, including the favourite icon's accent tint, needs to keep working.

The favourite icon here loads the favorite drawable and tints it with the palette's accent. It reads that accent by consuming localAppColors, which is currently reached through AppTriggerKt. That holder name says nothing about colours, so anyone looking for where AppColors is provided has little to go on. I want the local exposed from a holder whose name describes it, AppColorsCompositionLocal, and this call site pointed there. I am only renaming the owner. The local itself, the AppColors type and the accent lookup stay as they are, so recomposition on a palette change should behave the same.

Other files that consume localAppColors probably need the same switch, and the old holder has to stop declaring it, or there will be two sources. I still need to check each consumer. A test should confirm that providing an AppColors value through the relocated local still changes the favourite icon's tint to the new accent.